The comments screen still talks to the API over plain http, while the app is moving every call to the https scheme. It reports content, records share rewards, loads the comment list and posts comments and replies, and all of these still use http. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or behave differently from the rest of the app. Every request this screen makes should use https, with the same paths, query parameters and behaviour as today.

StandaloneCommentsActivity builds five request URLs inline. The report call goes through OkHttpUtil.postEnqueueWithRawError, the share-reward call in the share listener's onResult goes through getEnqueue, and sendRequestToFetchComments builds a paged comment query from Hoid, Hcatid, pageNo and pageSize. Two postEnqueue calls go to the comment endpoint, one for a new comment and one carrying commentId for a reply. All five hard-code the http scheme in a String.format literal. The need is simply that every one of them uses https. The host, paths and parameters do not change.

A shared base-URL constant is tempting, since the same host and prefix repeat in every call. But the sibling activities and fragments that change alongside this one (GeneralNewsActivity, CommentDetailsActivity, VideoPlayActivity, ActiveVideoFragment) keep their inline literals and only switch the scheme, and they use different hosts. So I keep this screen consistent with them and change only the scheme inside each literal. Several of these String.format calls take no arguments and are really plain strings. Cleaning that up is outside this task, so I leave them as they are.

For edge cases, the fetch URL's format specifiers (%s, %s, %d, %d) and the argument order must stay exactly as they are, or paging breaks. The report and comment URLs end in a bare "?" and get their fields through the params map, and that stays the same. The share-reward request is fired with no parameters in the lines I touch, so I only change its scheme. I also need to check that the server presents a certificate the device trusts. I should look at whether the manifest or a network security config still allows cleartext for this host. That exception could be removed once no http URLs remain, but that is a separate decision.

Other screens still need the same treatment. A project-wide search for the http scheme inside String.format literals, and in any other URL constants, would catch the rest. For a test, I would pull the URL building out far enough to assert that each request this activity makes starts with https. For the comment fetch, the test should also check that the formatted query still contains contentId, catId, pageNo and pageSize with the expected values.